Picking a picture for a hospital card from the gallery can crash the dialog. This happens when the content provider gives back no row, or no file-path column, for the chosen image. In that case the pick should be ignored quietly instead of crashing, and the cursor should still always be closed.

Right now, in the activity-result branch, the picked URI is queried for MediaStore.Images.Media.DATA. Then picCur.moveToFirst() is called, its return value is ignored, and the string is read straight from getColumnIndex. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws. A null path would also probably fail inside new File. On top of that, close() is skipped whenever anything throws.

My fix is to wrap the read in try/finally so close() always runs. I only read the string when moveToFirst() returns true and the column index is at least 0. I keep the result in a local picturePath. If picturePath is still null, I return early, so file keeps its old value. I'm not adding a fallback here, because the goal is just to ignore such a result. The query itself could also return null, and that still needs a look. A test should cover an empty cursor and a missing column, check that nothing is thrown and file is unchanged, and check that the cursor is closed.